The Rx recycler adapter base class, and the view holders, contract interfaces and factories that work with it, use short, unclear type names such as `b<Context>`, `b.e()` and `g0_2` in place of the real RxJava, Realm and Moviper types. That makes the code hard to read and maintain. Readable library types are wanted throughout.

Today `BaseRxRecyclerViewAdapter` bounds its data type by `g0_2` and exposes `parentOnDestroy` as a `b<Context>` built with `b.e()`. From how it is used, `b` is probably a publish subject and `g0_2` the Realm object base, but nothing in the code says so. I'll switch to `RealmObject` and `PublishSubject<Context>` created with `PublishSubject.create()`. The behaviour should not change: one subject per adapter, and nothing in the class emits to it, so callers still have to push the parent's destroy event.

This type shows up in many signatures, so it can't be changed in this one class alone. `BaseRxViewHolder`, `RxViewHolder` (which becomes a `ViperView` with `Observable` streams and an overridden `getArgs()`), `DetailedPostItem`, `PostItemFactory.createView`, both `getPostListItem` strategies and contracts such as `FollowShopsContract` all need the same rename. Otherwise the overrides and constructor calls won't compile. A compile of the whole module is the main check. A small test could also confirm that a destroy event pushed through the adapter's subject reaches the holders that were given it.